When several attachments upload at once, the screen only learns which URLs came back. It never learns which individual file finished or failed. A failed file is also recorded with a blank placeholder, so its identity is lost. The attachment screen needs per-file upload results so it can mark each row as done or failed and report the finished list.

Right now the multiple-upload loop in AttachmentUploadViewModel2 keeps an allResponses array indexed per file. After each upload finishes, it posts only the URL list to multipleUploadResponse, whether the upload succeeded or failed. When an upload errors, the slot is overwritten with an ErrorResponseWrapper carrying a fresh MediaFile(0.0, "", Uri.EMPTY), so the failed entry no longer says which file it was. Observers can't tell files apart.

I'll add a multipleUploadProgress LiveData holding the list of per-file wrappers. I'll post it after each finished upload, right beside the existing URL post. On error I'll keep allResponses[index].data instead of the empty MediaFile, so a failed slot still points to its file. I'll post a copy of allResponses, not the array itself, because postValue delivers later on the main thread while the loop keeps writing. Sharing the array would let observers see later mutations. The fragment will observe this through a new UploadStateObserver. It also needs the fragment's fields made non-private, and pendingFiles becomes a list of Attachment, which still needs checking elsewhere. A test should show that after one success and one failure, the progress list has two entries, and the failed entry keeps its original MediaFile.